Several variables and parameters in the channel list view are named for something other than what they hold, and the doc comments have to explain the mismatch. In handleHidden, a variable called width holds a measured height. removeAndCacheViews takes an endIndex that is really a count. onPostMeasure names its arguments as measure specs and compares them as heights. This makes the scroll-after-measure and view-recycling logic hard to read and easy to misuse. The names, and the comments that describe them, should say what each value is. Behaviour must stay exactly the same.

In handleHidden, each child is placed at getChildHeight() times its position in the view. Its bottom edge is that top plus a value read from child.getMeasuredHeight(), but the local holding it is named width. The doc comment warns readers that width means height. removeAndCacheViews takes (startIndex, endIndex). It loops runner from 0 to below endIndex, pushes getChildAt(runner + startIndex) to the cache, and then calls removeViewsInLayout(startIndex, endIndex). That second argument of removeViewsInLayout is a count, so endIndex has always been one, and the comment says as much.

onPostMeasure receives widthMeasureSpec and heightMeasureSpec. It compares the height argument against _scrollYAfterMeasure, checks that it differs from _oldHeight, and stores it in _oldHeight on every call. Treating it as a pixel height only makes sense if callers pass real dimensions, not packed MeasureSpec values. I probably want to confirm at the call sites that they do. If someone passes raw specs, the comparison with a scroll offset would be wrong, and a rename would hide that.

My approach is a pure rename: measuredHeight, count, and width/height. The comments lose their "despite the name" wording. I keep the logic untouched. The condition stays strict greater-than against the pending offset plus inequality with _oldHeight. The -1 sentinel and the unconditional _oldHeight update also stay. The caching order stays too: every view is pushed before any removal, because getChildAt needs the views still attached. Changing any behaviour here would mix a refactor with a fix.

Related files get the same treatment. In TimeBarList.updateViews, yScroll and bottomScroll are compared against getLeft and getRight, so they are horizontal bounds and become leftX and rightX. In the same method, locals named left and right are assigned from getRight and getLeft respectively, so they need swapping to cellRight and cellLeft. Subclasses or callers that override onPostMeasure or call removeAndCacheViews by parameter meaning still need a look.

Tests should confirm nothing changed. removeAndCacheViews(start, n) should cache and remove exactly n children beginning at start. onPostMeasure should schedule the pending scroll only once, only when the height exceeds the offset and differs from the previous height. handleHidden should lay each child out with its measured height as its extent.